GroupMemberOptionsDialog and several sibling fragments are written against support-library classes and methods with one- or two-letter names: the class extends `l`, takes `r` and `y`, and calls `a()`, `g()`, `j()`, `l()`, `k()`, `d_()`, `e_()` and `b(true)`. Nobody can tell from the code what a call does, or which lifecycle hook an override is. That makes review and debugging guesswork, and it ties the sources to names that will not survive a library update. The code should use the standard, readable support-library API names, and its behaviour should stay exactly as it is.

Today the dialog extends `l` and overrides several methods all called `a`, plus one called `c`. Callers reach it through `a(d_(), tag)` or `a(e_(), tag)`. Inside, it fetches its arguments with `j()` and a context with `l()` or `k()`. It closes itself with a bare `a()` and launches intents with `a(intent)`. The override signatures show what each one is: `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, and `a(Context)` stores the context for later callbacks. `a(Bundle)` reads the arguments, `c(Bundle)` builds and styles the `Dialog`, and `a(r, String)` opens a transaction and adds the fragment under a tag. Nothing is wrong at runtime. The problem is that the names hide the intent, and the same letter means different things depending on its parameter list.

The fix is to map each terse name to the support-library member it plainly stands for, working from what each call does where it is used. The base types become `DialogFragment`, `FragmentManager` and `FragmentTransaction`. The overrides become `onCreateView`, `onAttach`, `onCreate`, `onCreateDialog` and `show`. `g` becomes `setArguments` and `j` becomes `getArguments`. `l()` becomes `getActivity()` and `k()` becomes `getContext()`. `d_()` becomes `getFragmentManager()` and `e_()` becomes `getChildFragmentManager()`. `b(true)` becomes `setCancelable(true)` and `a(Intent)` becomes `startActivity`. I could wrap the terse calls in helpers or leave them with comments. Either way a second vocabulary would sit next to the real API, and nothing would be gained.

Two mappings need the most care because they decide behaviour. The first is the bare `a()` that closes the dialog. It runs from task callbacks such as `onOwnerUpdateResult`, `onUnjoined`, `onResult` and the chat-group result, and those can arrive after state has been saved. So I read it as `dismissAllowingStateLoss()`, not `dismiss()`, since the latter would throw in that window. The second is the commit inside `show`, which I read as `commitAllowingStateLoss()`. I keep the surrounding `IllegalStateException` catch and its log call unchanged, so a failed transaction is still logged and the dialog simply does not appear.

I also keep each call on the manager it already uses. The progress `SingleButtonAlertDialog` and the chat wait dialog go on `getFragmentManager()`. The delete, role and remove wait dialogs go on `getChildFragmentManager()`. In some branches this dialog dismisses itself just before putting a wait dialog on its own child manager. That is existing behaviour worth a separate look, but it is not part of this rename. The `"userID"` checks that hide rows and the arguments read in `onCreate`, with their `-1` default for the user id, stay the same apart from the context accessor. So does the `unauthorized` path that clears `isVerified` and returns to `HomeActivity`.

This cannot be done in one file alone. Anything that calls this dialog's `show`, or that it calls, such as `SingleButtonAlertDialog`, `ProgressAlertDialog` and `GroupPostsFragment`, must expose the same readable names, or the calls here stop compiling. So `PostOptionsDialogFragment`, `IntercomGroupSettingsFragment`, `GroupPostsFragment` and probably other fragments get the same treatment together. I will check the remaining callers of `show` and `dismissAllowingStateLoss` across the project after the sweep.

For tests, compiling is the first guard, because every misread override becomes a `@Override` error. Beyond that, a fragment test should check several things. `newInstance` arguments must come back in `onCreate`. `show` must add the fragment under the given tag. The dialog must be cancelable, cancel on an outside touch and have no title. Viewing your own user id must hide the remove, admin-role and chat rows. A task result arriving after `onSaveInstanceState` must dismiss without throwing.